The weather pager's page-change listener, and several of its neighbours, are hard to read. Log messages and label text are assembled with verbose chained StringBuilder calls, and every lookup in activity.pageViews is wrapped in a redundant cast to View before calling findViewById. The noise hides the logic that matters, such as resetting the indoor reading on the page being left and counting it up on the new page. I want these spots written in plain, idiomatic Java, with identical behaviour: the same log text, the same displayed strings and the same view lookups.

Right now onPageScrollStateChanged and onPageSelected build their log lines with new StringBuilder("...").append(i).toString(). Inside the idle-state branch, every call of activity.pageViews.get(...) is cast to View before findViewById is called on it. Elsewhere, ScoreFlashRunnable already assigns activity.pageViews.get(activity.currentPage) straight to a View with no cast. That tells me pageViews is probably a generically typed list of View, which makes the cast dead weight. The StringBuilder chains are the long-hand form of plain string concatenation, and the compiler produces equivalent code for concatenation anyway.

My plan is to switch to "label:" + i concatenation, drop the inner View casts, and keep the outer FontText and TextView casts, because findViewById still returns a plain View. I choose concatenation over String.format because format adds parsing cost and could in principle change the output. The one exception is TempCountRunnable, where the pattern is an empty-string prefix followed by a number. There String.valueOf states the intent directly, and for an int it produces the same text. In FetchUrlTask, "return: " + stringbuilder yields the same text as appending stringbuilder.toString(). In CityItemClickListener, the local mainActivity alias just points at activity, so writing to activity.selectedPage directly is equivalent.

The same cleanup applies to those sibling classes and to WeatherPagerAdapter's reset lookup, so the codebase ends up consistent. The edge cases are about output, and none should change. Number formatting is identical between StringBuilder.append and concatenation. A null StringBuilder would print "null" with concatenation, but calling toString() on it throws a NullPointerException. Before dropping the casts I still need to confirm pageViews' declared element type, because if it turns out to be a raw List the code will not compile without them. A test should pin down that the verbose log strings and the counter text match exactly, for example "onPageSelected arg0:3".